The home-screen UI tests carry short KDoc labels such as "J3", "J4" and "J5: the unlinked state." These seem to point at an outside list of user journeys that the code does not explain. A reader who meets one cannot tell what it refers to, and the labels go stale as soon as that list is renumbered or removed. Remove these opaque references so the tests describe themselves through their names and any comments that still say something. Keep the one plain-language description of the unlinked-state scenario.

In HomeScreensTest, most test methods are preceded by a one-line KDoc holding only a code. pairingByAddressShowsTheCodeAndEndsOnTheHomeListOnceApproved is marked J3, aWrongInvitePasswordShowsItsErrorAndTheRightOnePairs J4, aStatusFilterAndASearchNarrowTheListAndAProjectOpensItsScreen J6, aSessionRowPinsRenamesAndDeletes J7, and theBoardGroupsSessionsAndDeletesOne J8. The unpaired test reads "J5: the unlinked state." The test names already spell out the behaviour in full sentences, so the bare codes add nothing a reader can use. They only make sense to someone holding a separate journey numbering, and that numbering probably lives outside this file.

Where a comment is only a code, I delete it entirely. Swapping it for a paraphrase would just repeat the method name. The unpaired test is different: "the unlinked state" names the concept behind a long method name, so I keep that phrase and drop only the "J5:" prefix. That leaves "The unlinked state." as its doc. I am not touching ordering, annotations or bodies. The inline comment "Approval by the desktop's console." describes what the code does rather than pointing elsewhere, so it stays.

Other files probably carry the same J-style tags, since the numbering here starts at J3 rather than J1. Those need a look so no stray codes remain. No behaviour changes, so no new test is needed. The existing tests only need to still compile and run as before, which KDoc removal cannot affect.